The EMF implementation class for Protocol refers to its own structural features by bare integers: 22 for the comparam spec reference, 23 for the protocol stack short-name reference, and 24 for the parent refs list. These numbers show up in notifications, in the inverse add and remove calls, and in every reflective switch. Any reordering or insertion of features in the model package would quietly send calls to the wrong feature, and a reader cannot tell which feature a number means. The feature IDs should instead come from the package's declared constants, in line with the sibling hierarchy element classes.

Right now the Protocol implementation hard-codes feature IDs. basicSetComparamSpecRef builds its SET notification with 22, and setComparamSpecRef passes EOPPOSITE_FEATURE_BASE - 22 to eInverseRemove and eInverseAdd. The protocol stack snref does the same with 23, and the parent refs containment list is created with 24. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on those same three literals. The numbers only make sense if Protocol's own features start at 22, right after whatever HierarchyElement contributes.

That assumption is the weak point. The IDs are positional within the package's feature layout. If a feature is added to HierarchyElementImpl or one of its ancestors, or the ecore gets regenerated with a different order, the literals point at different features. A mismatched switch case falls through to, or shadows, the superclass handling without any compile error. A notification would carry the wrong feature ID, and listeners such as adapters, editors or change recorders would misread what changed. EcuVariantImpl and FunctionalGroupImpl also use 22 to 24 for their first features, so these magic numbers repeat across the hierarchy classes, and the sibling files are being switched to OdxPackage constants in the same pass.

The fix is to use the OdxPackage constants: PROTOCOL__COMPARAM_SPEC_REF, PROTOCOL__PROT_STACK_SNREF and PROTOCOL__PARENT_REFS. These are compile-time constants, so they remain legal as case labels, and they are derived from the model, so they move with it. Another option would be to look up features through the EStructuralFeature objects and use eClass().getFeatureID. That costs a lookup per call and can't be used in a switch. The constant approach also matches standard EMF generated code, which keeps Protocol consistent with the sibling classes.

The EOPPOSITE_FEATURE_BASE - featureID arithmetic stays as it is; only the literal on the right-hand side changes. The no-change branch, which notifies with equal old and new values, also keeps its behaviour, just with the named ID. The eSet case for parent refs keeps clearing and then re-adding from the collection. I need to confirm the constants exist in OdxPackage and currently equal 22, 23 and 24. If they don't, the old code was already wrong, and this change would alter behaviour instead of just renaming. I also need to check that OdxPackage is imported in this file.

No other call sites in this class should keep literals. I should scan the rest of ProtocolImpl for any other switch or notification that uses raw numbers, for example eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if they exist. The parallel classes, LogicalLinkImpl with its desc and long name at 4 and 5, plus FunctionalGroupImpl and EcuVariantImpl, get the same treatment so the package stays consistent.

A test should pin down that reflective access and direct access agree. Set comparam spec ref, prot stack snref and parent refs through eSet using the EStructuralFeature from the package. Then check that the typed getters return the same values, that eIsSet flips, and that eUnset clears each one. A listener should record that the notification's getFeatureID(ProtocolImpl.class) matches the package constant, and that getFeature() resolves to the right EReference. A containment check should confirm that a child's eContainingFeature is the expected reference after set and after replacement.